When reporting a bug, the image picker always allows nine images, even if some are already attached, so the total can go past nine. Picking a single image also seems to attach nothing. The limit should count images already chosen, and single picks should be added like multiple picks.

refreshImages builds an ImagePicker and calls pickImages with a fixed count of 9. Its callback only overrides onStringsSelected, which appends the paths to selectedImages and passes the list to imageAdapter. Since selectedImages keeps growing across calls, a second pick can add up to nine more and push the total past nine. I cap the request at nine minus selectedImages.size(). When the list is already full this asks for zero, and I still need to check how pickImages handles zero or a negative number. Capping at the call site is simpler than trimming results afterward, because the user is never offered more than they can use.

The picker probably reports a single image through onStringSelected, which FileSelectCallback most likely leaves empty by default. So a one-image pick is likely lost. I override it and pass the path to onStringsSelected as Collections.singletonList, so both routes share the same add-and-refresh code. A test should check that the request count shrinks as images are added, and that picking one image shows it in the adapter.